The order list adapters decide whether the designer link (orderType1) can be tapped in two places. The status branches handle pending and paid rows, and a separate line at the end of binding recomputes the same status conditions and resets clickability after the click listener is attached. The two rules can drift apart, and the binding code is hard to follow. I want each row's designer link to follow one rule: tappable normally, not tappable for pending or paid rows outside the 449700180004 mode. Tapping it still opens the stylist screen. The binding should also be easier to read.

Today onBindViewHolder attaches the orderType1 click listener after all the status branches. Because setOnClickListener makes a view clickable, the method then has to undo that. It does this with one combined setClickable expression: clickable when orderType is 449700180004, or when orderStatus is neither 449700180001 nor 449700180002. That expression repeats the status logic the branches already express, in a second place and in a different form. The image loading is also split across the null and non-null branches of getOrderModelVO, with two nearly identical Glide calls.

My plan is to attach the listener before the status branches. It then sets the default on every bind, which also resets recycled holders, and the pending and paid branches only need to switch it off. With that order the trailing expression can go, and the branches become the single source of the rule. I prefer this to keeping the listener at the end and tidying the expression, because that would still leave two places describing the same statuses. The Glide calls merge into one call that loads null when OrderModelVO is missing, which keeps the current placeholder and clear behaviour. The two other customize-list adapters use the same pattern, so they need the same reordering. Nearby cleanups also fit here: unused fields in the pic and search adapters, and the browsing-history fragment tracking its request through addSubscription instead of its own field and onDestroyView.

The detail that needs checking is whether every pending and paid path outside the 449700180004 mode really sets orderType1 unclickable. That includes the nested isEvaluate cases. In the 449700180004 mode every row must stay clickable, matching the old expression. A test should bind rows of each status in both modes, including rebinding a recycled holder from a paid row to a finished one, and check orderType1's clickability. It should also confirm that tapping it starts HjzStylistActivity with the expected uid extra.